The FAQ list screen no longer builds against the app's shared language handling and the shared variant-click contract, whose option argument may now be null. It needs to compile again while still loading its text in the user's chosen language, English or Arabic.

Today FAQListActivity wraps its base context in attachBaseContext by calling BlinkApp.getLanguageManager().setLocale(it). It also overrides onVariantItemClick with a non-null ConfigurableOption. The click contract now declares the item as ConfigurableOption?, so the current override no longer matches it and the build fails. The language manager is probably now a Kotlin property on BlinkApp, so I read it as BlinkApp.languageManager rather than through a Java-style getter. Its setLocale takes a nullable context and returns one, and it applies both the stored locale and the layout direction, right to left for Arabic.

The override just takes the nullable type. Loosening the interface back to non-null would break other implementers. I still need to check that the method body handles a null item without a crash. The newBase?.let guard stays, because attachBaseContext accepts a null context. A test should show that resources resolve in Arabic with right-to-left layout when "ar" is stored, and that a null item in onVariantItemClick is tolerated.